The browser's main-menu features have no tests showing that a tap actually does something. For translate, I want a test proving the feature asks for a target language when none is set, then applies the chosen language and starts translating the page. That way the whole flow is covered, not just the dialog opening.

The test class already covers read-aloud, but nothing drives translate through the same path the main menu uses. DialogMenuMain hands feature 11 on to WebViewActivity.onMenuMainClick. With PrefAlbum.mTransLang empty, that should open the language picker (langDialog) rather than translate at once. Picking an entry should store the language and inject the googtrans script. I am adding the test alongside the read-aloud test in this class; the other menu-feature tests for capture, the text viewer and the address bar live in other test classes.

The test should pin down four things. transState stays 0 while the picker is open. The second list entry maps to "ko". After the pick, mTransLang becomes "ko" and transState becomes 1. A script containing "googtrans=/auto/ko" ran. I clear ScriptShadow.scripts first so earlier injections cannot satisfy the check. I use settle for each step because the dialog and the script run asynchronously. I call the adapter listener directly rather than tapping a view, because the dialog's rows may not be laid out under Robolectric.